Paginated API calls that return a Retrofit Response reach their collectors with only the body, because the wrapper is unwrapped. The X-Total-Count header is lost, so paging can't know the total. Successful Responses should reach the collector whole, with both headers and body.

Right now `prepare` maps a `Response` that is not successful to `ErrorState` with the parsed error body. A successful one gets unwrapped: the body goes into `SuccessState`, and a 2xx with no body becomes `EmptyState`. That unwrapping is the problem. Calls are declared as `Response` precisely because the caller needs the headers, X-Total-Count in particular, and those are dropped here. I'll keep the error branch as it is and wrap the whole successful `Response` in `SuccessState`. I could add a special type that pairs the body with the count, but passing the `Response` on is simpler and leaves every header available.

One edge case: a successful `Response` with a null body now becomes `SuccessState` and not `EmptyState`. Collectors of those calls probably need to handle a null body themselves. The KDoc has to describe the new behaviour. Every consumer that today casts `SuccessState` data to the body type for a Response-returning call has to be updated to read `.body()` and the header. A test should pin down three things: a successful `Response` arrives intact with its headers, an error `Response` still gives `ErrorState`, and null or `Unit` still gives `EmptyState`.